The NamedValue4 serializer, which handles the optional, nullable fields v, nm, mn and ix, does not build against the kotlinx.serialization API. It calls members with unclear one-letter names, such as BuiltinSerializersKt.c, decoder.b and encoder.b. It uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. It also asks shouldEncodeElementDefault about the whole descriptor rather than about one element. It should compile against the real library and decide for each field whether a null value is written. This matters because the related serializers are being brought in line in the same way.

Today DataSerializer builds its child serializers with BuiltinSerializersKt.c, wrapping AnimatableValueSerializer, StringSerializer twice and IntSerializer.instance. Those wrappers are clearly meant to make each element accept null. It opens decoding and encoding with decoder.b and encoder.b. The serialize path checks compositeEncoder.shouldEncodeElementDefault(serialDescriptor) before each of the four fields. None of these calls match the kotlinx.serialization types the file imports. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer are used but never imported. So the file cannot compile, and the unclear names, the one-argument default check and the missing imports are the causes.

The intent of each call can be read from its use, so I map each one to its public counterpart. Wrapping a serializer to allow null is BuiltinSerializersKt.getNullable. Opening a structure is beginStructure on both Decoder and Encoder. The element-default check on CompositeEncoder takes the descriptor plus an element index. A second route would be to keep the short names and add local helpers called c or b. I reject that, because it would hide the real API behind more unclear names. The sibling serializers, ProfitRootUnauthorizedBackgroundConfigSerializer, ClubPreviewJoinInfoDtoSerializer and PayWithOrangeBannerSerializer, are moving to getNullable, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Using the same names keeps all of them consistent.

The shouldEncodeElementDefault change is more than a rename, because the index decides which element is being asked about. The comment says a null field is written only when the encoder asks for defaults, and a non-null field is always written. To keep that true for each field, I pass 0 for value, 1 for name, 2 for matchName and 3 for index. These match the indices already used in the encodeNullableSerializableElement calls and the v, nm, mn, ix order noted in childSerializers. A wrong index would link one field's null check to another field's default policy, so I check each pair by hand. The ternary logic stays as it is. When defaults are not wanted, a field is written only if non-null. Otherwise it is always written, possibly as an explicit null.

Beyond the lines I touch, the rest of deserialize probably still uses one-letter calls for the element loop and for ending the structure. It likely needs the same mapping to decodeElementIndex, decodeNullableSerializableElement and endStructure, which still needs a look. The same holds for the end of serialize. IntSerializer.instance and AnimatableValueSerializer.INSTANCE are project types, and I keep them as they are. Whether other files still call the short names also needs a check before the build is clean.

A test should round-trip a NamedValue4 with all four fields set and check that each lands under its own key. With encodeDefaults off, an instance whose fields are all null should encode to no field keys. With encodeDefaults on, each key should appear with null. A mixed case, such as name set and the others null, should confirm that the per-index check writes exactly the non-null field. Decoding input that lacks some keys should leave those fields null.